The ScrollingMenu applet passes bare integers to the AWT cursor and media-tracker APIs: 12 and 0 for the cursor in the mouse listener, and 4 when checking image status in paint. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in how the applet behaves.

In the mouse handlers (the one ending just before mouseDragged, and mouseDragged itself), the applet sets mouseOver to true. It then calls setCursor with Cursor.getPredefinedCursor(12), or with getPredefinedCursor(0) on a branch that can't be reached because mouseOver was just set. In paint, it ANDs tracker.statusAll(false) with 4 to detect image load errors. In java.awt, 12 is Cursor.HAND_CURSOR, 0 is Cursor.DEFAULT_CURSOR, and 4 is MediaTracker.ERRORED. So I can swap each literal for its named constant and the values stay exactly the same. I'm using the constants the API already defines rather than adding local ones, so the meaning is clear where each value is used.

I'm leaving the always-true mouseOver check and the dead default-cursor branch alone. Only the literals change here. I should probably confirm that MediaTracker is imported or otherwise reachable in this file, which seems likely because tracker is used. Nothing else has to change. A test would only need to check that the hand cursor still appears on mouse move and drag, and that the error branch in paint still runs when an image fails to load.